Three package-visible flags on the renderer have names that say the wrong thing. `reloadFlag` really means "a board was just built". `levelReady` really means "the gravity game is over". `spawnDone` really means "the lines game is over because the board cannot take the next batch". The activity and the rules tests read and write these flags, and their names point people at the wrong meaning. Rename all three so that each name states what the flag marks. Keep every behaviour exactly as it is today: when each flag is set, when it is reset and when it is read.

The renderer keeps three booleans that other code watches. `reloadFlag` is set to true in the frame hook whenever a lines, gravity or classic request is handled, just before `startLevel`, `setupBoard` or `startNewGame` runs. The activity clears it, and in mode 40100 it then starts the board check. Its comment already says "set when a board has been built", but the name suggests something that asks for a reload, not something that reports one. I'll call it `boardBuilt`.

`levelReady` is reset in `setupBoard`, which is the gravity path. It is written by the worker threads in `loadBubblesAsync` and by the activity's mode-40100 thread, in each case from `shotController.checkBoard(levelIndex)`. In `loadState` it is also forced true when the score reaches the `bubbleGrid` threshold, and then it triggers `saveProgress` and `updateAchievements`. So it marks the end of the gravity game. Reading it as "ready" invites exactly the wrong guess, so I'll call it `gravityOver`.

`spawnDone` is set in `dropRunnable` when `freeCells < pendingCount`, meaning the next `addBubbles` call would be refused. It is reset only in `startLevel`, which is what `linesRequested` leads to. In `loadState` it is set on reaching the `classicTargets` threshold for mode 30100, and it then saves progress the same way the gravity flag does. It is the game-over flag for the lines path, so I'll call it `linesOver`, which matches `gravityOver`.

I thought about folding the three into a single state value or an enum. But each mode resets only its own flag. `setupBoard` touches the gravity flag and `startLevel` touches the lines flag. `boardBuilt` is a one-shot handshake with the activity, not a game state. Merging them would change reset semantics I don't want to disturb here. A plain rename keeps behaviour identical and leaves the three assignment sites in the frame hook, the two thread bodies and `dropRunnable` logically the same.

Other places have to move with it. These are the field declarations, the initialisers in the constructor block, the resets in `setupBoard` and `startLevel`, and the three `boardBuilt = true` sites. Both `checkBoard` thread bodies change, as does the `dropRunnable` comment about free cells. The javadoc on `loadBubblesAsync`, which names the field the worker writes, has to change too. Outside this file, the activity's handshake and its `loadState` threshold blocks need updating, and so do the assertions in `GameRulesTest`. The fields are package-private and the compiler will catch any direct reference I miss. Anything that refers to them by string would not be caught, so that probably deserves a quick search.

The tests should pin down that nothing changes beyond the names. After a move that leaves room, the lines flag stays false. After the tap sequence that fills the board, it becomes true. In the gravity scenario, the flag is false after the first wait and true after the final `touchUp` and the 500 ms sleep. Those assertions already express the intended meaning. With the new names, they also read as the rule they check.